Some request outcomes never reach the caller in a usable form. When the server answers with something that is not JSON, for example a plain HTML page, the caller should receive exactly one "数据解析异常" error and nothing more. When a download cannot be written to the chosen location, such as a folder that does not exist, the caller still has to be answered, and the answer must not look like a saved file. A session-expired reply (code 10) from the login endpoints should reach the caller's normal error callback with the server's message. Otherwise screens wait forever or react twice.

In the handler's code-10 branch, requests to "/hqyz-auth/loginByVerifyCode" or "/hqyz-auth/loginbycode" currently call downloadCallBack.onDownloadSuccess(responseBody, path). Those are ordinary login requests, so the download callback is probably not set, and the caller's callBack is never told anything. I will send that case to callBack.error(publicMode.getMsg(), path), which matches how the caller hears about other failures. The other code-10 path stays as it is: it clears stored user data, opens login and does not call the callback.

For the non-JSON body, I still need to check how the parse failure travels through the handler. What matters is that a caller who gets "error:数据解析异常" gets nothing else after it. A check that only waits for the first answer would not catch a second one that arrives later. So the test waits until answers is not empty, sleeps 200 ms, idles the main Looper so any queued message runs, and then asserts that answers is exactly a one-element list. It uses "/UserServicesAgreement.html" because that is a real page that is not JSON.

For downloads, the callback interface offers onDownloadSuccess and onDownloadProgress. The test therefore asks two things. First, some answer must arrive, so waitFor does not time out. Second, the first argument must not be the target file's path, because that would report a save that never happened. The target is "no-such-folder/update.apk" under the app's files directory. I will not make the code create missing parent folders. That would probably hide a wrong location chosen by the caller, and the test would then get the real path back and fail. I still need to check where the write error is caught today and make sure it reaches the callback exactly once.